The manual drawing layer on the guide line screen is not usable. Its drawing editor still refers to shape properties that the shape classes probably no longer expose: a selection flag, the stored drawing type, direct paint access, and a freehand hit region. So shapes cannot be created, selected or restored on undo. I want to draw, move and undo rectangles, circles, angles, freehand strokes, lines and arrows again. Each shape should keep its mode so the finished drawings can be saved, and reloaded later, with the right type.

Right now `DalnoToEditor` clears the selection by setting `isSelected` on every shape. `createAction` tags each new shape except the angle through `drawableType`, styles freehand and line shapes through `paint.style`, and gives a `FreehandShape` a fresh `Region`. Undo replaces a shape's points by assigning `reverseAction.points` to `points`. The shape classes probably now expose `selected`, `mode` and `getPaint()`, and there is probably no region field. The view saves each shape's `mode.ordinal` as the stored type and rebuilds from it, so setting `mode` in `createAction` is what makes the round trip work. I'll switch to those names, stop creating the `Region`, and drop its import. The freehand `Path` reset and `moveTo` stay as they are.

For undo I'd rather not assign the snapshot's list to the shape. If `points` is read-only that will not compile. Even where it compiles, the shape and the stored action would share one list, so later drags would quietly change the snapshot. Clearing the shape's own list and adding the snapshot's points keeps the two lists apart. It still shares the `PointF` objects, though. Whether anything changes those in place during a move needs a look, and if something does, the snapshot should hold copies. The freehand branch that follows still has to rebuild the path from the restored points.

Other code moves with this. The custom view now drives `drawState` directly. The reset path in `ScreenActionRunner` clears `shapes` and resets `activeIndex`, `selectedIndex` and `selectedPointIndex`, so those fields must stay public on the editor.

Tests should check four things. Each `ShapeMode` from `createAction` carries the matching `mode`. Undo restores the earlier points and selects only that shape. Editing after an undo leaves the stored action unchanged. `clearSelection` leaves nothing selected and both indices at -1.